The detail-page pre-render path still casts the results of `createView` and `renderTemplate` to `DXRootView`, even though those calls already give back that type. The disk cache has the same problem with the key transformer's output cast to `String`. These redundant casts clutter the code and raise compiler and lint warnings. The goal is to drop them and keep behavior exactly the same.

In the pre-load block of `VacationDetailAnimProxyImpl`, I create a view from the engine and then render the template into it. The `.result` of each call is cast to `DXRootView`, and the rendered view is then cached with `DXViewPoolManager.cacheV3View` under "hotel_l2d_pre_load_temp". The other file applies the same cleanup to `DiskCache`, where the results of `keyTransformer.transform(id)` are cast to `String`. That is probably because those results are now typed generically, which would make the casts redundant.

The simplest option is to delete the casts and change nothing else. I don't want to restructure the code or add null checks, because the surrounding catch of `Throwable` still logs any failure. Before committing, I still need to confirm that `.result` on both engine calls is statically typed as `DXRootView` (otherwise compilation fails) and that other callers don't rely on the casts. A compile check is the main test. A pre-load run should still cache the rendered view under the same key.